On a contact's leads tab, quick-adding a lead updates the list, but the status line above it, drawn in the colours of the leads' statuses, is probably not redrawn. It should repaint whenever the contact's leads change so it matches the list.

The contact leads test in ContactsTest opens the card and gets the view of ContactLeadsFragment. It quick-adds "Support plan" through addLead, lead_name_edit and button1. It then idles the main looper and unlinks the lead from the row at index 2. It checks the rows but never the status line. A stale status line, one that keeps the old colours after the leads change, would therefore pass. I suspect the code that refreshes after a lead is added or linked updates the adapter without touching the status view. That needs a look in the fragment, and the fix belongs wherever the leads list is reloaded.

The test should capture the R.id.status view before the quick add and call clearWasInvalidated on its shadow, so that invalidations from the first layout don't count. After the looper is idled it should assert wasInvalidated. That proves the redraw is triggered by the leads change itself and not by earlier setup.